The keyboard height provider never detaches its global layout listener when the screen stops. The stop handler tries to remove a listener, but it is a newly created one rather than the one registered at construction. The original listener stays attached and keeps firing while the popup is dismissed. Stopping should detach the listener, and starting again should reattach it exactly once, with no duplicates.

Right now the constructor registers the result of getOnGlobalLayoutListener() on popupView's view tree observer. onStop calls getOnGlobalLayoutListener() a second time and passes that to removeOnGlobalLayoutListener. Each call builds a new object, so the removal matches nothing and the listener from construction stays attached for as long as popupView lives. The fix is to create the listener once, keep it in a property, and use that same reference wherever it is added or removed. The property has to be initialized before the init block reads it, so I declare it above init.

Once onStop really removes the listener, something has to add it back, or a stopped-then-started screen would stop reporting keyboard heights. I want onStart to reattach it. The first start comes right after construction, though, and the listener is already registered from init, so a plain add there risks registering it twice. Calling remove and then add in onStart makes the result idempotent: exactly one registration whatever state came before. I put this ahead of the isShowing and window-token check because the listener lives on popupView, not on the popup's window. A test should run start, stop, start and confirm that one layout pass fires the callback once, and that after stop it does not fire.